Removing a device from the home screen's edit mode breaks when a trigger from a device no longer in the setup (say, a removed remote) still switches it. The user should still get the usual warning naming that trigger, shown by its device URL, and no exclusion should start.

While building the list of triggers whose effects act on the device being deleted, the fragment looks up each discrete trigger's device through DeviceManager.getDeviceByUrl and calls getLabel on the result straight away. If the remote is gone from the setup, that lookup probably returns null and the call throws. So the user never sees the dialog explaining why the device can't be removed. I hold the looked-up Device and use its label when it exists, otherwise the trigger's device URL. I keep the entry rather than skipping it, because skipping would hide a real dependency and let the exclusion go ahead. The raw URL is the only identifier left to show.

In the edit branch of the refresh, the edit adapter gets new data and notifyDataSetChanged but is not set on m_recycler_view_edit there. The rows may then not reach the edit list, so I attach it in that branch as well. A test should insert a trigger from an unknown io:// URL whose action targets the thermostat, delete the thermostat in edit mode and confirm. It should then check that the latest dialog contains that URL and that no activity was started.